Tests can only host a channel fragment in a main screen that the helper builds for them, so they never get hold of that screen's lifecycle controller. Tests need to host a fragment in a main screen they have set up themselves and then drive it afterwards.

Right now `TestSupport.host` gives the fragment a `ChannelItem` with the given id and name. It then builds its own `IndexActivity` with `Robolectric.buildActivity(...).setup().visible().get()`, adds the fragment to `android.R.id.content` with `commitNow`, and idles the main looper. The controller is thrown away. A test that wants to pause, resume, recreate or otherwise drive the screen has no way to do it. A test that wants a screen built differently is also stuck, for example one that is not made visible.

I'll add an overload that takes an `ActivityController<IndexActivity>` and uses `screen.get()` as the host. The existing three-argument `host` will delegate to it with the same setup-and-visible controller it builds today, so current callers behave exactly as before. I prefer taking the controller over taking the activity because the caller keeps control of the lifecycle afterwards. The overload does not call `setup()` itself, so callers must pass a controller that has already been created. Otherwise the fragment transaction will probably fail.

For tests, the old helper's callers should keep passing unchanged. A test using the new form should be able to host a fragment and then drive its screen through the controller.